The product add/edit screen no longer builds. The stall API interface it uses is now provided from a single package, `data.api3`, which the other stall screens and the product helper have moved to. The category dropdown adapters it relies on have been renamed in the stall naming scheme, so its imports fail. The screen needs to compile against the shared API type and the renamed adapters. Editing and adding products should behave exactly as before: the nature dropdown, the first-level category picker and the second-level category picker must show the same entries.

The activity imports `StallApi` from `data.remote.stall`, but other code imports it from `data.api.stall` and `data.remote.stall`. `AddProductHelper` is moving to the `data.api3` version, and its constructor takes a `StallApi` repository. This activity works with `AddProductHelper`, so if it passes its own repository in, it has to hold the same type or the call won't compile. `StallFragment`, `CenterFragment` and another stall class are moving to `data.api3.StallApi` as well. I'll point this file at `data.api3` too, rather than keeping a second interface alive or adapting between two of them. Carrying two near-identical API types is what produced the mismatch in the first place.

The adapters follow the same logic. Three adapters are affected. `CateAdapter` feeds `mDropdownNature` when the nature field is editable. `ProductOneCategoryAdapter` feeds `mChoiceBtn1` in `onCategoriesLoaded`. `ProductTwoCategoryAdapter` feeds `mChoiceBtn2` once `childCategories` is filled. Their counterparts under the stall naming are `StallsCateAdapter`, `StallsOneCategoryAdapter` and `StallsTwoCategoryAdapter`. I'm swapping class names only. The constructor arguments stay the same: the activity plus `cateList`, `categories` or `childCategories`. Before relying on that, I still need to confirm the renamed classes accept the same argument types (`SpCategoryBean` lists and the cate list).

The surrounding flow stays untouched. `getCateList()` still runs before the nature adapter is set. `mTvNature` is still hidden when the dropdown is shown. In the `updateType == 1` branch, `loadChildCategories()` is still called before the second picker gets its adapter. `ProductIntroAdapter` and `ProductMainAdapter` keep their current names and imports. I also need to look at any other file that still imports the old `StallApi` packages or the old adapter names. A leftover reference would break the build just like this one.

Checking means first making sure the module compiles. Then, on a device, I open the screen in add mode and in edit mode (`updateType == 1`). I confirm the nature dropdown lists the same items and the first-level picker shows the loaded categories. In edit mode, the second-level picker should show the children of the existing first-level category, and product upload through `AddProductHelper` should still work.